When an admin edits a collection that holds many immigration guides, the guides list in the collection form shows repeated entries once it is scrolled to the end. Only the first page is loaded at the start, and each further scroll pulls the next page in more than once. The same applies to the prime and tour lists. Each page of items should be requested and appended exactly once, so that a collection with twenty guides shows twenty distinct guides after a full scroll. Duplicates confuse editing and risk saving a collection with repeated items.

In `CollectionEditor.loadCollectionItems`, the response for a page of 6 items is appended to the matching adapter. Then a new fetch scroll listener is attached to the matching RecyclerView: `AddCollectionImmigrationFetchScrollListener` on `rvMigrations`, the prime listener on `rvPrimes`, and the tour listener on `rvTours`. The doc comment even says this plainly: each call adds one more scroll listener to that list. Nothing ever removes the earlier listeners. After two pages there are two listeners, after three there are three, and so on. When the list reaches its end, every stale listener fires and asks for a page, so the same page is probably fetched several times and appended each time. That is where the duplicates come from.

The simplest fix is to call `clearOnScrollListeners()` on the list right before adding the fresh listener, in all three branches: IMMIGRATION, PRIME and TOUR. Each list then has exactly one listener, the one carrying the latest offset. I could instead keep a single long-lived listener per list and update its offset, or have one listener remove itself after it fires. Both would mean changing the listener classes, and I have not checked how those classes track offsets or loading state. Replacing the listener here keeps the change local. The one caveat is that `clearOnScrollListeners` drops every listener on that RecyclerView, not only the fetch ones. I need to check that `AdminAddCollectionActivity` attaches no other scroll listeners to these three lists, or they would be lost.

On edge cases: the final page may come back short or empty, and the fresh listener still gets attached. Whether it keeps asking for more depends on the listener's own end check, which this change does not alter. The doc comment should be updated to say the listener is replaced, so that a page is asked for once.

A test should model the real flow. A draft collection has 20 guides, and the detail response embeds only the first six as full guides, though its items list names all twenty by id. The admin opens the collections screen, taps edit on the draft, opens the detail, then taps edit to reach `AdminAddCollectionActivity`. The test waits for six items, then scrolls `rvMigrations` to the end several times. After each scroll it waits for growth, or stops once 20 is reached, and idles the main looper between scrolls so that any stale listeners get their chance to fire. Finally it collects the guide ids from the adapter and asserts two things: there are exactly 20 of them, and 20 of them are distinct.

With that in place, a regression back to stacked listeners would show up as a count over 20 or as repeated ids. A single test on the immigration list is enough, since the prime and tour branches share the same pattern.